When a trip row is edited through updateTripDetails, its insertedtime is overwritten with the time of the update. That loses when the trip event was first recorded. It also throws off trip-id numbering, because setTripId looks for today's rows by insertedtime, so an old row edited today counts as one of today's trips. I want an edited row to keep its original inserted time and to record the edit time separately. The update should still change the fields it sets and leave the rest of the row alone.

Today updateTripDetails builds its ContentValues and puts the current "dd-MM-yyyy HH:mm:ss" time into INSERTED_TEME, then updates by sno. setTripId picks the latest tripid from rows whose insertedtime starts with today's date. Its own comment admits that an updated row "counts under the day of the update". So editing an old trip moves it into today's count. That is the root cause: one column is doing two jobs.

I don't want to just drop the timestamp from the update, because knowing when a row was changed is still useful. I'll add an updatedtime column, UPADATED_TIME, to the TripDetails create statement with a NULL default, write the update time there, and stop touching insertedtime. I'll keep the existing odd constant spelling for consistency. setTripId then needs no logic change, only its comment fixed. A fresh row should read back with a null updated time. Devices that already have the table won't get the new column from the create statement, so the version number and onUpgrade probably need a look.

The test should insert a STARTED/ONWARDS trip and set insertedtime to a fixed past value with raw SQL. It then checks that updatedtime is null after the read-back. Next it updates the action, reason and image url and asserts that the update affected one row. Finally it checks that insertedtime is unchanged, that updatedtime starts with today's date, that the new fields stuck, and that waytype, tripid and the upper-cased device id are preserved.